The text-selection popup menu appears as an empty rounded box. None of its items are drawn in the row, so users cannot copy or otherwise act on selected text from it. The row should show the menu's items in order, each running its action and closing the menu when tapped. When the items don't all fit in the available width, the row should show as many as fit, followed by a "more" button. That button opens the existing drop-down, which should list exactly the items left out of the row. When everything fits, no "more" button should appear.

Right now `PopupMenu` builds the first popup with the right background, shadow and horizontal padding, but the content lambda of its inner Box is empty. Nothing is ever placed in the row. The second popup, the drop-down, already exists. It opens when `showDropDown` is true, is positioned from `menuAnchor`, and renders `TextButton`s that call `onDismiss()`, invoke the item and reset `showDropDown`. It calls `it.onClick()`, but the item type now exposes its behaviour as `action` (alongside `text`), and there is a `PopupMenuItemLabel` composable for drawing an item's text. So the drop-down call has to become `it.action()`. The `MenuPositionProvider` arguments also need to move to the new names, `offset` and `setDropDownAnchor`. That class probably changes alongside, and I still need to check it.

The real gap is deciding which items go in the row, and that depends on measured widths. A plain Row can't drop trailing children it has no room for, and measuring text outside layout would duplicate what the buttons already do. So I'll use a custom `Layout`. Its content is one `TextButton` per entry of `updatedItems`, each wrapping `PopupMenuItemLabel` in the `foregroundColor` content colour, plus a final `TextButton` holding a `MoreVert` icon that sets `showDropDown = true`.

In the measure block I measure every child with the minimum width and height relaxed to 0. If the items' total width is within `constraints.maxWidth`, all of them are shown and the more button is left unplaced. Otherwise I start from the more button's width and add items from the front while the running total stays at or under `maxWidth`. Because the full sum exceeds the limit, this loop always stops before running past the last item. I then write `overflowItemCount` as the number of items left over, and the drop-down lists the last that many items, so the two stay in step. The layout's width is the sum of the shown widths, its height is their tallest, and the shown children are placed left to right with `placeRelative`.

A few edge cases need handling. If even the more button plus the first item doesn't fit, the row shows only the more button and every item goes to the drop-down. With an empty item list nothing overflows, so the layout is zero-sized. Writing `overflowItemCount` during measurement probably recomposes whatever reads it, which should only matter while the drop-down is open. Item clicks call `onDismiss()` before the item's action, the same order the drop-down uses.

Tests should cover three widths. With a wide constraint, every item appears, there is no more button, and the overflow is zero. With a narrow one, a leading run of items appears plus the more button, and the drop-down shows exactly the rest, in order. With a very narrow one, only the more button appears. Tapping a row item should dismiss the menu and run its action. Tapping more should open the drop-down, where tapping an entry also runs its action and dismisses.